The rating curve editor ignores the D part of the DSS pathname saved through the browse dialog. Both places that build the pathname from the rating curve definition drop it. If a file holds several paired-data records that differ only in D part, the editor may read or work on the wrong one. The record should be identified by its full pathname, D part included.

The panel builds a DSSPathname for the PairedDataContainer from ratingCurveDefinition in two places. One builds the name used to read the record. The other sets pdc.fullName from it. Each copies the A, B, C, E and F parts but never calls setDPart. The comment above the read even says the stored D part plays no role in the lookup. So a D part chosen in the browse dialog is lost, and records that differ only in D part cannot be told apart. The fix is to copy getDPart into setDPart in both places, between C and E like the other parts, and to update that comment. Fixing one site alone would make the read and the fullName disagree.

It still needs a look whether older saved definitions have a null or empty D part, and whether setDPart and the read then still find the record. A test should build a definition with a given D part and check that pdc.fullName contains it. Where a fixture file is available, it should also check that the matching record is read from a DSS file holding two records that differ only in D part.